The 企业整改检查 (company assessment) screen has several cases that are either wrong or unguarded. Picking another examine title should show that title's rules even when the answer arrives before the UI thread runs. Scanning a second company should load its rules. A wrong code should keep the current company. Unreadable rules, or a search without network, should close the loading dialog and show a message. A count rule should not submit without its count. Location updates should stop when the screen closes. Each case needs a test so it stays fixed.

The screen is CompanyAssessActivity. A scan posts the company id to appapi/company_remark_rules, and the answer fills assess_list. The sp_examine_title spinner picks which examine title's rules to fetch. The existing tests cover the main paths and the upload failures. They do not cover the cases above, and some of them probably misbehave today. I plan to check each one in the activity while writing its test, and fix the activity where a test fails.

The riskiest case is the title switch. If the rules answer changes the adapter's data from the network thread, or before the looper runs, the ListView can see a count that does not match its adapter. The test uses answeredBeforeLooper around setSelection and a direct onItemSelected call, then layOut(assess_list), then waits for the second title's three rules. The backend answers by case: examine_title_id "9" gets rules 3, 4 and 5, and any other request gets the default two. The fix I expect is to parse off the UI thread and update the adapter's list only on the UI thread. Guarding the layout alone would not cover this. The same pattern applies to the guards list in CompanyEmployeeActivity, so I am pinning both the same way.

Rescanning matters because the screen may keep the first company's id or skip the request after the first scan. The test scans "41", waits for two rules, scans "44", and waits until the last company_remark_rules post carries company_id "44". The opposite case is a code that is not a company, here "x1". It must not clear or replace the current company. The test then adds a custom item through the add dialog, with content and score, and checks that appapi/custom_company_integral was still sent with company_id "41" and that 添加成功 was shown.

There are two error paths that can leave the progress dialog open. One is a rules answer whose company_examine holds a bare number instead of an object. Parsing should fail into the toast 系统出错，请联系管理员！ and the dialog should close. The other is a search through search_text and search_image after cutNetwork(). It should show 网络出错，请稍后重试！ and the dialog should close too. For both I assert that ShadowDialog.getLatestDialog() is no longer showing. Checking only the toast would miss a dialog that keeps spinning. I need the ShadowDialog import and assertFalse for this.

The second default rule has type "2", which I read as a count rule. Turning its switch on opens a dialog. Submitting that dialog empty should show 请输入次数！ and send nothing to appapi/company_integral. Without this check the submit probably sends an empty or zero count. Last, the screen starts location updates. The test builds the activity through openFromMain("police", "企业整改检查"). It checks that the shadow LocationManager has update listeners, destroys the controller, and checks the listeners are gone. That means removeUpdates has to run in onDestroy. FaceActivity gets the same check.

Any helpers these tests use that the test base lacks must be added there, and the activity fixes still need to be made. The tests should fix the observable results: the exact toast texts, the posted fields, the list counts, whether the dialog is showing, and the listener state.